The rate-hint screen is harder to read than it should be. Its view binding casts every findViewById result, even though the compiler can already infer the target type. Several locals in the star and hint animation code have vague or misleading names: a translation start offset is called "hintHeight", and two fade animations are only numbered. I'd like this cleaned up so the code says what it does, consistent with the same tidy-up across the other activities and adapters. Nothing visible should change. The star row slide-in and the hint fade and move sequence must look and time exactly as they do now.

Right now, step 3 of the handler computes 80% of the display height in pixels. It sets that as the star row's translationY, makes the row visible and animates it back to 0 over 1700 ms. The local holding that value is named hintHeight. That is misleading on two counts: it has nothing to do with the hint image, and it isn't a height of anything. It is the starting Y offset of the animation. I'll call it startTranslationY so the name reads with the setTranslationY call and the translationY(0f) target beside it.

In createHintAnimation, the two AlphaAnimations are alphaAnimation1 and alphaAnimation2. One goes 0 to 1 over 300 ms. The other goes 1 to 0 over 300 ms with a 300 ms start offset. Naming them fadeIn and fadeOut makes the sequence obvious next to the translate step, and the existing comments already describe a fade-out end state. I'm only renaming the locals. The durations, the offsets, the AnimationSet(false) that keeps per-child interpolators, the order of addAnimation calls and setFillAfter(true) all stay as they are.

bindViews casts each findViewById result to ImageView or RelativeLayout. findViewById is generic on recent compile SDKs, so the casts are redundant and the assignment target's type is inferred. I'll drop them rather than add suppressions or switch to view binding. A switch would be a bigger structural change than this cleanup needs, and the other screens in the same pass take the same approach. One thing I need to confirm is that the module's compileSdk is high enough for the generic signature; otherwise these lines won't compile. I also need to check that the fields' declared types (starImageView1–5, handTapImageView, hintImageView as ImageView, starLayout as RelativeLayout) are unchanged, because inference now depends on them. If a layout ID ever points at a different view class, the failure moves from an explicit cast at the call to an implicit one at the same spot, which behaves the same at runtime.

The edge cases are small. Renaming locals in the switch case is only safe if no other case uses the same name in that switch scope. Java shares one scope across a switch body, so I should check the other cases for a clashing declaration. The anonymous handler refers to RateHintActivity.this for resources, and that doesn't change.

There is no new logic to test. The useful check is behavioral. After step 3, the star layout should start offset by 0.8 × heightPixels and end at translationY 0. The hint animation set should still hold three children in the order fade-in, translate, fade-out, with the same durations and offsets and fillAfter set. A quick manual run of the rate hint screen should show identical motion.